When deleting an account fails and the server's error body is not JSON, or lacks a "message" field, the user sees raw exception text instead of a sensible message. The failure should instead show "Unknown error" consistently, matching the other screens' error handling.

Today the non-success branch of DeleteAccountViewModel reads the error body as a string and builds a JSONObject from it directly, then calls getString("message"). A body that isn't JSON makes the constructor throw, and a missing key makes getString throw JSONException. According to the existing comment, the catch in deleteaccount then turns that exception into the shown message, so the user gets parser text. I want to keep the parsed object around because it is logged with Log.v. So I wrap the construction in runCatching, falling back to an empty JSONObject, and read the field with optString("message", "Unknown error").

The same treatment is going into the other view models, so I'm matching their pattern rather than inventing a helper. The rest of the branch — posting statusMessage, clearing progStatus, logging the code — is unaffected. A null body string probably also falls into the fallback. A test should feed a plain-text body, a JSON body without "message", and a body with "message", and check the Event text each time.